HuiHuaFragment, the chat tab fragment, uses throwaway local names such as st, st1, st2, st5 and locText. They appear in the tab title sizing loop, the account-removed dialog, the login-conflict dialog and the disconnect handler. You cannot tell what these strings are without looking up the resource IDs, and the two disconnect messages are easy to mix up. Please give these locals names that say what they hold, so the code reads clearly and is safer to maintain. Nothing users see should change: the same titles, messages and text sizes must appear as before.

The fragment sets up its tabs by looping over the TabWidget children. It finds each indicator's android.R.id.title TextView, holds it in a local called locText, and sets its text size to 16. When the account is removed, it loads R.string.Remove_the_notification into st5 and uses that as the title of accountRemovedBuilder. The conflict path loads R.string.Logoff_notification into st for conflictBuilder's title. In MyConnectionListener.onDisconnected, two final strings, st1 and st2, are read before posting to the UI thread. Inside the posted Runnable, one of them goes to ChatAllHistoryFragment.errorText, chosen by NetUtils.hasNetwork.

Nothing here is broken at runtime. The problem is readability. st1 and st2 in particular carry meaning: st1 is the message for "network is up but the chat server can't be reached", and st2 is for "the device has no network". With names that say nothing, a reader has to go back to the resource keys to check the branch is right. That is exactly where a swap could slip in without anyone noticing. The numeric suffixes also hint at a shared scheme that does not exist.

I'll rename each local after what it holds. locText becomes titleView, since it is the tab's title view. st5 becomes removedTitle and st becomes conflictTitle. st1 becomes serverUnreachableText and st2 becomes noNetworkText. I'm keeping these as locals instead of turning them into fields or helpers. Each is used once or twice within one method, so a pure rename changes the least and keeps review simple. I'll also keep the final modifiers on the disconnect strings, because the anonymous Runnable captures them.

The risky spot is the hasNetwork branch. The server-unreachable text must still go in the true branch and the no-network text in the else branch, exactly as now. Every use of each name has to be updated together, or the code won't compile. The new names must not clash with existing fields; the current fields are accountRemovedBuilder, conflictBuilder, connectionListener and the dialog flags. The dialog logic stays the same: the isFinishing guard, builder reuse and the positive-button handlers are untouched. No other file references these locals.

Since behaviour does not change, a test should pin down the existing results. A disconnect while the network is available should show R.string.Less_than_chat_server_connection in errorText, and one without network should show R.string.the_current_network. The removed-account and conflict dialogs should still use their respective title strings. Tab titles should still be sized 16.